The data binding mapper still creates the old binding classes from the `binding` package, such as ActivityScanAndMarkAttendanceBinding, FragmentScheduledBinding and ListItemTrainingProgramBinding. The app now uses the binding classes in `app.binding.list`, for example CameraBinding, RecyclerTextViewBinding, AvatarRowViewBinding, ThreeTextViewBinding and ProfileCardViewBinding. Every layout the mapper handles should produce the matching `app.binding.list` binding, so that screens and list items get the types the rest of the code expects. Tag checking, the error messages for a wrong tag, and how views are wired into each binding should stay as they are.

Today the mapper switches on the layout id, checks that the view's tag matches exactly (for example "layout/fragment_scheduled_0"), and builds a binding from the `binding` package. If the tag doesn't match, it throws IllegalArgumentException. Six layouts just call a two-argument constructor: the activities plus fragment_completed and fragment_ongoing. The other four are wired by hand. They call the class's static mapBindings with a fixed slot count and its sViewsWithIds table, cast each slot to a widget type, pass the views to the constructor, set mDirtyFlags to -1L, and clear the tag on the RelativeLayout root in slot 0.

The mismatch is that callers now expect the `app.binding.list` types. Those classes keep their id table in a field named viewIds, not sViewsWithIds. So the change is more than an import swap. Each reference to the old class, including mapBindings and the table, has to move to the new one. I'll use this pairing. activity_scan_and_mark_attendance gets CameraBinding. activity_scan_dashboard gets ProgramDetailBinding. activity_training_program gets TabLayoutBinding. activity_training_programs_details gets ScanDetailBinding. fragment_completed gets ItemRecyclerBinding and fragment_ongoing gets TabPagerViewBinding. fragment_scheduled gets RecyclerTextViewBinding. list_item_employee gets AvatarRowViewBinding. list_item_schedule gets ThreeTextViewBinding. list_item_training_program gets ProfileCardViewBinding. Several of these names don't obviously match their layouts, ProgramDetail for the scan dashboard and ScanDetail for the program details in particular. Before I trust the pairing, I want to check each class's constructor and view ids against the layout.

The four hand-wired classes have no three-argument mapBindings that the mapper can call. The general mapBindings on ViewDataBinding takes a component, an included-layouts argument and more. It is probably not reachable from this mapper's package. I could inline that call here. I'd rather give each of the four classes a small public static mapBindings(View, int, SparseIntArray) that delegates with nulls for the component and included layouts. That keeps the mapper's call sites the same shape as now, so the edit stays mechanical and easy to review.

The slot counts don't change. fragment_scheduled reads slots 0 to 2, so it needs 3. list_item_employee reads 0 to 3, so 4. list_item_schedule reads 0 to 5, so 6. list_item_training_program reads 0 to 12, so 13. The casts to RecyclerView, TextView, ImageView, CircleImageView, RelativeLayout and View stay on the same indices. A wrong widget type in a layout still fails with ClassCastException. Each root must still be a RelativeLayout. Each new constructor has to take its views in the same order the mapper passes them. ThreeTextViewBinding takes five views and skips slot 4. ProfileCardViewBinding takes ten and skips slots 7, 9 and 11. mDirtyFlags is public on the new classes, so setting it to -1L still compiles.

Each new viewIds table has to fill the slots the mapper reads. The AvatarRowViewBinding table fills slots 1 to 3 and leaves 0 out. The RecyclerTextViewBinding table reuses ItemRecyclerBinding's keys and slots. The ProfileCardViewBinding table runs 1 to 12. For the six simple layouts, I still need to confirm that CameraBinding, ProgramDetailBinding, TabLayoutBinding, ScanDetailBinding, ItemRecyclerBinding and TabPagerViewBinding each have a (DataBindingComponent, View) constructor. Any code that still refers to the old `binding` types probably needs updating as well.

A test should inflate each of the ten layouts and assert that the returned binding is the expected `app.binding.list` class. For fragment_scheduled, list_item_employee, list_item_schedule and list_item_training_program, it should check that the fields hold the views at the expected ids and that the root's tag is cleared. It should also pass a known layout id with the wrong tag and assert IllegalArgumentException with the unchanged message, such as "The tag for fragment_ongoing is invalid. Received: " followed by the tag.